The handler class is supposed to be usable as the segment index for a DASH representation in media3, but right now it implements our own timing interface (`TimingSource`) that the DASH pipeline knows nothing about. It cannot be passed where media3 expects a `DashSegmentIndex`.

We need the handler to take on that segment-index role directly. It should describe a single, explicit segment that spans the whole period and starts at segment number 0. When the handler is in that role, it should return its delegate as the segment's URL. Without this, DASH playback cannot use the handler at all.

Today the handler implements `TimingSource`. It overrides `estimateOffset`, `getTimeoutUs`, `getDurationUs()`, `getLatencyUs`, `getOffsetUs`, `isSeekable`, `scaleTimestamp`, `scaleRange`, `adjustTimestamp` and `getSubtitleOutput`. They return fixed values: 0, `C.TIME_UNSET`, 0, 0, 0, true, 1, 1, the second argument, and the delegate cast to `OutputTrack`. None of this fits media3's DASH code, which only accepts a `DashSegmentIndex`. That is why the handler cannot act as a segment index.

I will swap `TimingSource` for `DashSegmentIndex` in the implements clause and give the existing overrides the interface's names and signatures. The return values carry over, and they describe one segment:
- `getSegmentNum`, `getFirstSegmentNum`, `getFirstAvailableSegmentNum` and `getTimeUs` return 0.
- `getSegmentCount` and `getAvailableSegmentCount` return 1.
- `isExplicit` returns true, so the count is final.
- `getNextSegmentAvailableTimeUs` returns `C.TIME_UNSET`.
- `getDurationUs(segmentNum, periodDurationUs)` returns its second argument, as `adjustTimestamp` did, so the one segment covers the whole period.
- `getSegmentUrl` casts the delegate to `RangedUri`, matching the class contract that each method casts the delegate to the type its role expects.

I could write a separate adapter class instead. I prefer not to, because this class deliberately bundles every role into one object keyed by the delegate, and a wrapper would break that pattern.

The edge case to keep in mind is a delegate of another type. `getSegmentUrl` then throws `ClassCastException`, as the class comment already documents for other roles. The override that sits between `isExplicit` and `getSegmentCount` stays as it is; I still need to check that it belongs to one of the other interfaces and is not left over from `TimingSource`, since its `@Override` would no longer compile otherwise. Beyond this file, I need to update every caller that uses the handler as a `TimingSource` or calls the old method names. The `TimingSource` interface itself is probably unused afterwards and may need removing. Whoever builds the handler for this role must supply a `RangedUri` delegate.

A test should build the handler with a `RangedUri` delegate and check the following:
- `getSegmentUrl` returns that same object.
- `getSegmentCount` and `getAvailableSegmentCount` are 1.
- `getFirstSegmentNum` and `getSegmentNum` are 0.
- `getDurationUs` echoes the period duration it is given.
- `isExplicit` is true.
- `getNextSegmentAvailableTimeUs` is `C.TIME_UNSET`.

A second case should confirm that a delegate of any other type makes `getSegmentUrl` throw `ClassCastException`.